Callers can't open the download dialog under a plain, predictable name. Its companion entry point is called show6, which is unclear. DownloadHelper needs to open it as show(...) and pass the file name by its declared parameter, fileName. The entry point should read simply as show.

Today the companion object of DownLoadDialogFragment exposes its launcher as show6. It takes a FragmentManager, the download URL, an optional suffix, downloadType (default TYPE_OTHER), optional fileName and tipsName, and fileType (default TYPE_VIDEO). It then builds a Bundle of arguments. The name show6 is unclear and does not match how callers want to use it. DownloadHelper invokes the dialog with three positional arguments, and its call passes name = body.name, which does not match the declared parameter fileName. I am renaming the function to show and keeping the signature as it is. Adding a second function that forwards to show6 would leave the odd name in place, so I am not doing that.

Every caller of show6 has to be updated, and I still need to search the project for them. DownloadHelper's call changes to fileName = body.name at the same time. That helper also moves to LoadingFragment.find and show, which is a separate rename. A test should confirm that show puts the URL and the fileName into the arguments, and that a missing fileName or tipsName reads back as null.